The interstitial ad manager leaks Facebook Audience Network ads. When it is released, or when a FAN load fails and is retried, the old FAN interstitial is dropped without being destroyed. The retry path also issues two load calls on the new ad, one with a listener and one without. Each FAN ad object should be cleaned up before it is replaced or discarded, and each retry should load exactly once with the listener attached.

Right now `release()` just nulls `fanInterstitial`, `admobInterstitial` and the singleton, so any FAN ad it held is never destroyed. In the FAN `onError` handler, while `fanRetryCount` is below `getRetryFB()`, it builds a new `com.facebook.ads.InterstitialAd` over the old one without destroying it. It then calls `loadAd` with a config that attaches `this` as listener, outside the try block. After that, inside the try, it calls a bare `loadAd()` with no config. That is a double load, and the second call goes out without our listener. The unguarded first call also means the "You can't call load()" catch never covers the load that matters. FAN ads hold native resources and want `destroy()` when done, so both paths probably leak every abandoned instance.

My fix is to call `destroy()` on the existing FAN ad, null-checked, before nulling it in `release()` and before replacing it on retry. I'll keep a single load inside the try, built with `buildLoadAdConfig().withAdListener(this)`, so exceptions are still caught and callbacks still reach us. I'm not moving the destroy into some shared helper. There are only two call sites and the logic is one line. I still need to check whether any other spot reassigns `fanInterstitial`, such as the initial creation or after a show. A test should check that `destroy()` runs on the old ad during retry and release, and that each retry triggers exactly one load, carrying the listener.